In PlatformTest, the Javadoc about Alipay treating only "9000" as paid sits above the wrong test, aReplyOutsideTheEnvelopeReachesTheListenerAsAnError. Readers are misled about what that test checks. The comment should describe the Alipay payment test it belongs to.

The Javadoc says only Alipay's "9000" counts as paid and anything else goes to the failure callback. Right now it sits on aReplyOutsideTheEnvelopeReachesTheListenerAsAnError, which collects errors in a list and checks that no null error reached it. That test has nothing to do with Alipay result codes. The test the comment describes is alipayPaidOnlyOn9000, which comes right after. The comment probably drifted when the envelope test was inserted above it.

I could reword the comment to fit the envelope test, but the text clearly describes the Alipay case. So the cleanest fix is to move the Javadoc unchanged so it sits directly above the @Test on alipayPaidOnlyOn9000, and leave the envelope test without a Javadoc. No code or assertions change, so test behaviour stays the same. Nothing else needs updating.